The Log wrapper's i, d, e, w and v methods only accept a non-null message. When Java callers pass a null message, for example an exception's getMessage(), the call crashes on Kotlin's null check instead of logging anything. Logging should tolerate a null message and still write a line.

Right now i, d, e, w and v each take msg as a non-nullable String and forward it straight to the matching method on the underlying log. Because they are @JvmStatic and clearly meant to be called from Java, Kotlin probably inserts a parameter null check. Any Java caller that passes null, such as the message of an exception that has none, throws inside the logger itself. A logging helper should never be the thing that crashes.

I'm making msg a nullable String in all five methods and passing msg.toString() on. Kotlin's toString on a nullable yields "null", so the inner log still gets a non-null String and its signature doesn't change. I'm choosing this over an early return or an empty string so that a null message still shows up visibly in the output. Nothing is removed from the signatures, so callers should need no changes. I haven't looked at the methods below v yet and may need to check them for the same issue. A test should call each level from Java with a null msg, expect no exception, and check that "null" is logged.